The rate prompt should take its settings from the "rate" object of the remote config: version, start, interval, viewLimit, title, message and the button texts. Fields the config leaves out should get defaults. The view count should be checked against that viewLimit. Answering the prompt should be recorded and should open the store.

Today RateManager observes ConfigManager through RateConfigDeserializer from the rateconfig package. It stores the result in config and disables the prompt once preferences.rateViewCount reaches config.limit(). I am replacing that config type with a RateConfig interface in rate.config that has plain properties: version, start, interval, viewLimit, title, message, positiveText and negativeText. A data-class implementation carries a default for each field, so a field missing from the remote JSON keeps its default. A DEFAULT instance, with zero start and interval, keeps the dialog off until a rate object arrives. RateManager then observes through RateConfigAdapter and compares the count against viewLimit. The comparison stays >=, and writing rate_is_disabled through apply() is unchanged.

RateActivity also needs updating. It reads title, message and version from mgr.config and passes the version on as text. Other callers of the old package and of limit() probably need the same change.

A Robolectric test should push a config with version 3 and viewLimit 1, wait until manager.config.version is 3, and then run the delayed dialog task. After a positive click it should check that is_rated and rate_is_disabled are true, that rate_popup_shown_rate is "3", and that a market intent is started.